In the hospital list adapter, recycled rows can show stale data. When a corp has no condition tags, its row keeps the tags of whatever item used that view before. When the distance calculation fails, the distance field keeps the old value too. Each row should show only its own data: no tags when there are none, and the area as a fallback.

Right now `bindConditions` returns early when the tag list is null, and its doc comment says this leaves all three views as they were. In a RecyclerView that means a recycled holder keeps the previous corp's conditions visible. The fix is to treat null as an empty list, so `size` becomes 0. The existing else branches then hide each slot, the same as for a short list. I'm not adding a separate hide-all block before the early return, because that would duplicate the hiding logic the branches already have. The doc comment changes to say that null hides all three views. The size ≥ 1 check stays the same for non-null lists.

The distance try/catch has the same kind of leak. When the computation throws, it only prints the stack trace, so `mDis` keeps stale text. In the catch I set `mDis` to `corp.getArea()` so the field always gets written. Tests should pin down that null tags hide all three views after a bind with tags, and that a failing distance shows the area.